The onsite payment test stub no longer matches the current onsite payment interface, which now exposes payment price, hospital name, refund price and payment status as getter functions rather than properties. The stub's overrides therefore fail to compile. It needs to implement the interface as it stands while returning exactly the same fixed values, so previews and tests keep showing the same data.

Right now TestOnsitePaymentGettable overrides four Kotlin properties with custom getters: price and amount both return 30000, hospitalName returns "성형외과병원이름", and paymentStatus returns PaymentGettable.PaymentStatus.REFUND. Since the interface now declares these as functions (GetPaymentPrice, GetHospitalName, GetRefundPrice, GetPaymentStatus), each `override val` overrides nothing, and the required functions are never implemented. Keeping the properties and adding the functions alongside them would still fail, because the properties have nothing to override. So I replace each property with the matching function, written as an expression body. I map price to GetPaymentPrice and amount to GetRefundPrice, and update the KDoc so it talks about payment and refund price instead of price and amount.

GetImageThumbnail and the fixed "2024.07.08" date function already have the right shape, so they stay as they are. The values themselves must not change: both prices stay at 30000, and the status stays REFUND so only the refund state renders. Other test stubs such as TestPaymentPGGettable are being converted the same way, and callers that read these members as properties probably need a look too. A check should confirm that the stub compiles against the interface, that the payment and refund prices are equal, and that the status is REFUND.